The island mission reset command uses local names that say nothing about what they hold. `readFromThis`, `readRaw` and `readIsland` make it hard to tell the typed name, the island it resolves to, and the island actually reset apart. Related commands have the same problem. Rename these locals so the command reads plainly. What players and the console see must not change.

Today `perform` reads an island name with `readArg`. The default is the sender's colour-stripped island name, or null when the sender has no island. A null name ends in msgNoIsland. The name is resolved through `TypeIsland`, and a null or none result also ends in msgNoIsland. Then, unless the sender is the console, the island to act on is swapped for `senderIsland`. If that island has no active mission, msgIslandNoMission is sent. Otherwise the mission, progress counter and start time are cleared and the success message goes out. The trouble is only naming. "readRaw" versus "readIsland" hides the fact that the second can be a different island from the one named. I'll use `islandName`, `namedIsland` and `targetIsland`, which say exactly what each holds.

This is a pure rename. Every check, its order and every message stay as they are. So does the quirk that a non-console sender's named island must still resolve even though it is then replaced. The mission set, value, unmute and set-upgrade commands get the same kind of renames, using the same names where they apply. They should stay consistent, so I'll check their references compile too. No behaviour test is needed beyond the existing ones. Still, a quick check that console and player resets hit the right island is reasonable.